The review listing code in the product review feature is hard to read because many parameters have placeholder names: z, i, obj, obj2, obj3, obj4, list. This shows up in the expanded-state helpers, in the invoke bridges of the lazy-list item lambdas, in the item key lambda, and in the default-argument sample builder. Readers have to trace each cast to learn what an argument is. Give these parameters descriptive names so the code says what each value means. Behaviour, signatures and call sites must stay exactly the same.

In this listing file, writeExpandedState and setExpanded take a boolean called z and store it in a MutableState as Boolean.valueOf(z). Several anonymous Function3 implementations have invoke(Object obj, Object obj2, Object obj3). Each one casts its arguments to LazyItemScope, Composer and Number, then calls content. The item lambda's Function4 bridge takes four Objects in the order scope, index, composer and changed flags. The key lambda's invoke(Object obj) unboxes an int index. createSampleState$default takes (List list, int i, Object obj), and its Javadoc already says that bit 0 of i selects the default of five sample reviews. None of these names tell the reader anything, and the Javadoc has to name a meaningless i.

Nothing is broken. The aim is readability. The casts already show the role of each argument, so I can pick names straight from them: scope, composer and changed for the Function3 bridges, with index added as the second argument of the Function4 bridge. changed matches the Compose convention for the int change-flags parameter. The boolean becomes expanded, the list becomes reviewList, and the bitmask int becomes mask.

I could add typed wrapper methods or restructure the lambdas, but that risks changing how Compose sees the groups and skips them. A rename of parameters alone cannot change bytecode semantics. Java parameter names are not part of any method signature, so overrides of Function2, Function3 and Function4 still match and callers do not change. I leave the trailing Object obj on createSampleState$default alone, because it is an unused marker parameter and has no better meaning to give it. I also leave the Javadoc wording as it is, except for swapping i for mask so it still describes the same bit 0 check.

There are a few things to watch. A new name must not shadow a field or an outer local that the body reads. The lambda bodies only call content or key with the cast arguments, so a name like composer inside invoke does not clash with anything. The `(mask & 1) != 0` test and the fallback to reviewList must stay exactly as they are, so an explicitly passed list is still used when the bit is clear. The trace keys, group keys and integer constants inside the composables must not be touched.

The sibling composables in this feature, the show-more lambda, the detail screen and the TYP block lambdas, get the same treatment so the naming is consistent across the package. Their invoke bridges also become (composer, changed) or (scope, composer, changed), and their locals get names such as themeStable or primaryClick. The detail screen uses composerArg and changedArg, probably to avoid clashing with nearby names. That is fine as long as it stays local to that file.

For testing, behaviour should be identical. Existing UI tests and previews should render the same. That includes the "onModerationLabel" test tag in the TYP block, which must keep its exact string. A small unit check could call createSampleState$default with mask 1 and confirm there are five reviews, then with mask 0 and a given list and confirm that list comes through. Another check could toggle setExpanded and confirm that the state reads back through readExpandedState.